The AppComponent accessor that hands out the ToggleListenerHolder is named appConfigStore, which says nothing about what it returns. It is a misleading name that the screens and injectors depend on. It should be named for its type so the catalog and menu wiring reads honestly, with behaviour unchanged.

Today the menu component injects MenuFragment's catalog controller by calling appComponent.appConfigStore(). The MembersInjector stores that value in actionController, typed as ToggleListenerHolder. The implementation of appConfigStore just returns toggleListenerHolder.get(). Nothing about an app config store is involved. The AppComponent docs even admit that the names in this block don't describe their types. I am renaming the accessor to toggleListenerHolder() and updating every caller, not adding a second well-named accessor beside the old one. Keeping both would leave two names for the same object and keep the confusion.

The rename has to land together in several places: the interface, the generated AppComponentImpl override, DaggerMenuComponent and DaggerCatalogComponent, CatalogFragment's manual lookup, and the doc comments that mention appConfigStore. The other odd names nearby, such as networkStateMonitor returning a PlayerController, stay as they are for now. Any remaining callers of appConfigStore probably still need a search, because a miss is a compile error, not a silent bug. A test should check that MenuFragment and CatalogFragment still receive the same ToggleListenerHolder instance, so onToggle events keep arriving.